The groups table and the results disagree. When I change a competitor's group by hand, reset everyone to a single group, or let the optimiser regroup, the results still show the old numbers. Scores are normalised per group, so the results should follow every regrouping. With letter display on, a competitor in the highest group that has a letter gets a blank cell instead of that letter. The optimiser also seems to explore fewer groupings than it should across many mutation steps.

In letter mode, the getValueAt path looks up Competition.groupLetters.get(groupNumber-1). It returns an empty string whenever groupNumber >= groupLetters.size(). That is off by one. A group number equal to the list size maps to the last valid index, yet it shows blank. The guard should only reject numbers strictly greater than the size, so every lettered group displays.

The stale results come from the three places that write groups. These are the cell edit in setValueAt, the early return that puts everyone in group 1, and the end of the optimisation that copies totalBestGroups_ back. Each one calls setGroup and then fires change events, but none tells the Competition that its results are out of date. Normalisation depends on who shares a group, so each of these paths needs to call competition.setResultDirty() after writing groups. I want the call at the write sites, not only in a listener. Other code may fire change events for reasons that do not affect scoring, so a listener is a blunter signal.

mutateGroupings reseeds randomGenerator from System.currentTimeMillis() every time it runs. It runs many times in a tight loop, so many calls inside the same millisecond reset to the same seed and repeat the same "random" mutation. Dropping the reseed lets the one generator keep advancing.

Tests should check three things. In letter mode, a group number equal to the letter count shows the last letter, and one above it shows blank. Each of the three regrouping paths marks the results dirty. Repeated mutations no longer repeat identically.